When an inspection record has no images, the inspection detail screen still shows one image cell, because an empty image string counts as one entry. A record without images should show no image cells and no empty preview entry. A missing image value should be handled the same way.

Right now InspectDetailActivity splits itemInspect.getImgs() on commas with no check first. Java's split on an empty string returns a one-element array holding "", so the grid gets one cell with a blank URL. The preview list is built from the same entries, so it also gets a blank entry. If getImgs() returns null, the call throws before anything is shown. The fix is to test with TextUtils.isEmpty, which covers both null and "", and use an empty array in that case. Otherwise the existing split runs as before.

I considered filtering blank pieces after the split, but that changes how "a,,b" is read, which this task does not ask for. I'll also update the comment so it says empty or missing gives no cells. A test should open the detail screen for a record with an empty image string and assert the grid has zero items. Another record with "a,b" should still show two cells.